The session getter for the push-notification setting is named as if it says whether push notifications are on at all. It actually reads the push notification *sound* flag, the same key its setter writes. That mismatch misleads anyone reading the settings screen or the tests. The getter's name should describe what it reads. Test doc comments also cite issue and job numbers that mean nothing to a reader, and should simply describe what they cover.

In PreferenceHelper, setPushNotificationSound writes KEY_PUSH_NOTIFICATION_SOUND. The matching getter, isPushNotificationEnabled, reads that same key with a default of true. Its name suggests it controls whether pushes arrive at all, when it only covers their sound. The settings screen uses it to set the state of switchPushNotification, and the core-rules and settings tests assert on it. I'm renaming it to isPushNotificationSoundEnabled. That pairs it with its setter and matches isTripStatusSoundEnabled and isDriverArrivedSoundEnabled. I'm not adding a wrapper or keeping the old name as an alias, because two names for one flag would keep the confusion alive. The stored key and the default stay as they are, so installed users keep their setting.

Every caller has to move together. That means SettingActivity, CoreRulesTest (where the value should read false after setPushNotificationSound(false) and still read false after clearSession), and SettingsTest. I'll search the project for any other callers. While I'm in these tests, I'll drop the issue and job numbers from the class and method doc comments. In SettingActivity I'll also give unclear names plain meanings, for example checkContactPermission, and make the tests pass PackageManager permission constants instead of bare ints. The existing assertions already cover what matters: the sound flag survives logout and is reflected by the switch.